In the table class, the fill and clear methods (llenar, vaciar and vaciarFila) keep the model listener's previous state in a local boolean named aux. The name says nothing about what it holds. A reader has to trace the code to learn that it records whether the listener was on and so must be turned back on afterwards. I want that variable to have a descriptive name in all three methods, so that the save-and-restore pattern is obvious at a glance. How the methods behave must not change at all.

Each of the three methods works the same way. It reads modelo.obtenerEstadoListener(), and only when a model exists, storing the answer in aux. If aux is true it calls modelo.desactivarListener(), so the callback does not fire once per cell. It then loops over the cells, and at the end it calls modelo.activarListener() only if aux was true. The logic is correct, but "aux" hides its purpose. I am renaming it to listenerActivo, which says exactly what it holds: whether the listener was active before the method began.

This is a pure rename. I am not reshaping the code. vaciar still sets the flag to false first and then assigns it inside an if on modelo != null. Its restore condition still tests modelo != null together with the flag, even though the flag already implies the model exists. I could make vaciar use the same single-expression form as llenar and vaciarFila, but that is a separate cleanup. Keeping this change to names only keeps it trivially reviewable. The comment already in llenar talks about turning the listener off and back on, and the new name fits it, so the comments need no edits.

Nothing else has to change. The variable is local to each method, so no callers or other classes are affected. I still need to check that no other local or field called listenerActivo is in scope in these methods, because a clash could shadow a field. Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down stays the same as before: after llenar, vaciar or vaciarFila, a listener that was active is active again, a listener that was inactive stays inactive, and a table with no model goes through all three methods without a NullPointerException.